The script simulator chat screen no longer builds. Its chat list adapter exposes its click callbacks, group-chat flag and typing flag only through paired getter and setter functions, but the chat activity assigns and reads them as plain properties. The adapter also uses a message field, a view method and a message-error name that no longer match the message model or the selectable text view. On top of that, the intro card reads the wrong message field, and the report bar hands back only the selected text, not the message being reported. The screen should compile, show the intro text correctly, and report whole messages.

The adapter keeps its listeners (`nextScriptClick`, `introClick`, `errorReSend`, `reportBarClick`, `npcHeadClick`) and the `groupChat` and `multiTypingInProgress` flags as private fields, with hand-written `setX`/`getX`/`isGroupChat()` functions around them. The chat activity writes `chatAdapter.errorReSend = { ... }` and `chatAdapter.introClick = { ... }` as property assignments, and that cannot compile against private fields. I am not going to add more wrapper functions. I will make these plain public `var`s and delete the getter and setter functions. Then the call sites read naturally and there is only one way to reach each field. `groupChat` becomes `isGroupChat`, and its use in the intro binder becomes a property read. The typing flag becomes an `isMultiTypingInProgress` property backed by the existing private field. `setLoading` stays as it is, because the activity still calls `isLoading()`.

A few other spots no longer match the types the adapter talks to. The failure and reply paths set `isError` on `ChatMessage`, but the field there is probably `error`. The selectable text views are given their id through `setTagId(...)`, and I will assign `tagId` as a property instead. The constructor stores `private val context`, which probably clashes with or duplicates the context `AppAdapter` already holds, so I will pass it straight to the base class. `richText` now takes a receiver lambda, so the `add(section)` calls in the intro binder resolve against `RichTextDsl` directly. They use the new `KEY_NAME`, `UI_KEY_NAME`, `parseBrackets` and `add` helpers.

The intro card builds its text from `msgBean.aiMsg`. The view model creates the intro row with the story text in `msg` and an empty-or-absent reply. I expect `aiMsg` to follow the reply side, and that is why the card shows nothing useful. I will switch it to `normalMsg`, the same field the right-hand player bubble already uses. That field should carry the text the view model puts in `msg`, but I still need to check how `ChatMessage` maps `msg` to `normalMsg`. Within that text, `{{user}}` is replaced with `我` before splitting on brackets. Even-indexed sections are plain text and odd-indexed ones are bracketed. Text with an unclosed `[` stays in the trailing plain section.

The report bar calls `selectionController.getSelectedText(SelectionHelper.currentSelectedTagIds)` and passes that string on. If nothing is selected, this can be null, and the report loses which message it is about. I will make `reportBarClick` take a `ChatMessage` and pass the bound `msgBean`, still clearing the selection afterwards. Whoever sets `reportBarClick` in the activity has to change to the new parameter type. I need to check that handler, because it is not in the part of the activity I have been reading.

Other pieces move along with this. The activity now overrides `initListeners` instead of `initEvents`, and it uses the renamed binding views. It calls `canAddMessage(isLoading())` rather than passing the selection controller. It exposes `chatAdapter` as `internal`, so a Robolectric test can reach it. The view model's `ChatMessage` construction switches to `msg`/`reply`/`introLabel`.

A test should start `ScriptTalkSimulatorChatActivity` and check several things. The intro row should render the story text with `{{user}}` shown as `我`. The group header should appear only when `isGroupChat` is true, and it should show `groupChatTitle`. Tapping the report bar should deliver the bound message itself, not a selected string. Setting `errorReSend` or `introClick` through the adapter property should be the callback that fires. It is also worth checking that a failed reply gets `error` set and drops its loading space.